Typing into the editable habitat combo box while its drop-down list is open does not behave like real typing. The open list also receives each key press, and a space in particular can interfere with what is typed or selected. Typed text, spaces included, should stay intact, and choosing an entry from the list should still set the value.

The current test opens the habitat combo, clears the editor and inserts the typed characters straight into the editor. It never involves the open popup list while typing. In real use, though, the ListView inside the popup (reached through ComboBoxListViewSkin's getPopupContent) gets the KEY_PRESSED event while the editor gets the typed character. The ListView probably treats SPACE as a selection key, so a typed space can change the selection or value behind the user's back, and the current test cannot catch that. The actual handling is fixed elsewhere, most likely where the combo or its list is set up, and that code still needs a look.

To make the test faithful, I fetch the list once and reuse it. For each character I fire a KEY_PRESSED on the list, using KeyCode.SPACE for a space and UNDEFINED otherwise, before inserting the character into the editor. The test then pins down that the editor text equals the typed string exactly. It also checks that selecting item 3 in the list and hiding the popup still makes that item the combo's value and its selected item.